The admin web chat layer records that it is open by setting the session's generic "refreshing" flag. Other screens reuse the same generic flags (online, hidden, registered and others) for unrelated purposes, so code that reads a flag cannot tell which screen set it. Each screen should have a clearly named "is shown" state in the chat session, so the admin web view's open and closed state is unambiguous.

Right now ChatAdminWebView sets the refreshing flag on ChatSessionManager to true when it is constructed and again in reload(). It clears the flag in handleBack() and when closeButton is clicked. The comments already describe this flag as an "open flag", but the name says refreshing. The same kind of reuse happens elsewhere. ChatGroupView uses registered to mean its event screen is up, and AccountMenuView uses online for the chat popup. The reset helper in ChatUtils clears all of these generic booleans together, which hides what each one stands for. To fix this, I will give every screen its own shown-state accessor and point each caller at it. This view gets an admin-web-shown flag, and I will rename the reset helper so it clearly clears screen visibility.

I'm keeping the existing lifecycle and only renaming the flag. It is set at construction and on reload, because the layer is reused rather than rebuilt. It is cleared on back regardless of the return code and cleared on close before closeButtonPressed(). The call sites in ChatUtils, the adapters, ChatGroupView, AccountMenuView and MoboIdAddFriendMenu have to move together. Anything that reads the old refreshing flag to detect this view probably needs the new getter, so I still need to check for readers. A test should pin down that opening or reloading this layer reports it as shown, and that both back and close report it hidden. It should also check that the helper which clears screen state leaves this flag false.